The shared resource and preference helpers are called by names with an unclear "2" suffix: ResUtils.getString2, ResUtils.getColor2 and SpUtils.putInt2. They are used everywhere: dialog titles and buttons, motor orientation labels, lock-state backgrounds and editor preference flags. The suffix says nothing about what makes these calls different, so readers cannot tell whether a non-suffixed variant exists or should be preferred. Callers should use plain names instead: ResUtils.getString, ResUtils.getColor and SpUtils.putInt. Every screen must look and behave exactly as it does now.

Right now EditShortcutFragment goes through ResUtils.getString2 for several things. It fetches the gear, rotation and duration dialog titles, the confirm and cancel button labels, and the positive and negative orientation labels. setLockStateViews picks textBgColor or alphaTextBgColor backgrounds through ResUtils.getColor2. Other screens use the same helpers: EditHandleFragment, ScratchFragmentProgram, MenuFragmentControl and EditModelActivity. EditModelActivity also writes "edit_what" and "editing_bt" through SpUtils.putInt2. None of these call sites relies on anything the suffix suggests. They just want a string, a color or a stored int.

The need is about naming only. A suffixed name makes a reader ask whether a first version exists and how it differs. That cost is paid at every call site, and there are many. I want the helpers to have the obvious names, so I rename them and update every caller. The other screens change together with this fragment, and more files probably do as well. The compiler will flag any caller I miss.

The code itself suggests another route: keep the suffixed methods as thin aliases or deprecated forwards next to the new names. I don't want that. The project owns every caller, so two names for one operation would keep the confusion alive. A clean rename leaves one way to do each thing. Before renaming, I still need to check that ResUtils and SpUtils don't already declare a getString, getColor or putInt with the same parameter types. A clash would either fail to compile or quietly pick a different overload. The same goes for any varargs or format overloads of getString that could resolve differently.

Behaviour has to stay exactly the same. The subtle spot is in the shortcut save path. setInterOrient1..3 store whether the orientation text equals the localized positive string. That text was set earlier from the same string resource in the display routine and the selection dialog. Both sides must keep using the same lookup, or the comparison could start storing false for a value the user sees as positive. Empty fields still store null there. The gear conversion and the lock-state logic are untouched. On the handle screen, the null-shows-positive and "true"-shows-positive mapping must also render the same labels.

For SpUtils, only the method name changes. The keys "edit_what" and "editing_bt" and the values 0, 1 and 2 stay as they are. So preferences already on a device still mean the same thing, and the editor that reads them is unaffected. I still need to check that the matching getter on the reading side is renamed consistently if it had the same suffix. Otherwise one half of the pair keeps the old style.

Tests should pin down a few things. The orientation round trip: choosing positive in the dialog, saving, and reloading shows positive again and stores true. Choosing negative stores false. An empty field stores null. The lock-state backgrounds should still resolve to the two color resources. The delete-mode and name dialogs should still show the localized confirm and cancel labels. A test should also check that the edit_what and editing_bt preference values written before opening the parts editor are unchanged. Beyond that, a full build is the main safeguard, because any leftover call to a suffixed name stops compilation.